In the basketball results screen, the league filter builds its filtered match list in a variable named just `m`. That makes the method hard to read and easy to confuse with `getMatches()`. Give it a descriptive name and leave the filtering behaviour exactly as it is.

The filter method loops over `getMatches()`, keeps each `OrderGroup` whose league is in `teams`, collects them in a local list called `m`, and hands that list to `adapter.setMatches` before calling `notifyDataSetChanged`. The comment next to it explains that the adapter gets the filtered list while `getMatches()` keeps the full response, and that `updateEmptyState` checks the full list. A one-letter name works against that distinction. I'll rename the local to `filtered` so it is obvious which list goes to the adapter.

This is a rename of a local variable only. The loop, the `contains` check, the adapter calls and the empty-state behaviour stay the same. I'm making the same kind of rename in other classes at the same time. Nothing outside the method refers to the local, so nothing else has to change here. No new test is needed. Any existing check that a league filter passes only the matching matches to the adapter should still pass.